When an animation frame arrives, the update dispatcher's case-1 branch works on the Lottie drawable through members with unclear names. Which setting it checks and which value it pushes cannot be read or trusted. It should use the drawable's and animator's readable API, with the same redraw-or-push-progress behaviour.

Right now the case-1 branch casts the target to `com.airbnb.lottie.v_2`. It decides whether async updates are on by reading `L0`, falling back to `c_2.a`, and comparing the result with `AsyncUpdates.ENABLED`. When that is true it calls `invalidateSelf()`. Otherwise it calls `p?.r(view.b.a())`, which probably pushes the animator's current value into the composition layer. None of these names say what they are, so the branch is fragile and hard to check. I want to cast to `LottieDrawable`, ask `asyncUpdatesEnabled`, and in the synchronous path set `progress` from `LottieValueAnimator.animatedValueAbsolute`, taken from the `anim` passed in.

There are two edge cases. First, the old code silently did nothing when `p` was null. I still need to check how setting `progress` behaves before a composition is loaded. Second, the new cast assumes `anim` is always a `LottieValueAnimator`, so I need to confirm which animators reach this dispatcher. Other files may need to expose `asyncUpdatesEnabled` or adjust callers. A test should pin down both paths. With async enabled, `invalidateSelf` is called and progress is left alone. With async disabled, progress matches the animator's absolute value.